The text item tests repeat the same two-step dance over and over. To reach the style screen they click the text-style menu item on the editor and then follow to TextStyleActivity. To reach the colour picker they click a colour button on the style screen and then follow to ColorPickerActivity. This boilerplate appears in several tests and inside the colour-picking helper, so the intent is buried and any change to how these screens are reached must be made in many places. The navigation should be written once, so each test reads as the steps a user takes.

Right now a test that wants the style screen calls shadowOf(editor).clickMenuItem(R.id.action_text_style) and then follow(editor, TextStyleActivity.class). That pair appears in the bold/italic/colour test, in colorPickerPutsBackBadInputAndCancelKeepsTheColour and in colorPickerDraggedPastItsEdgesKeepsChannelsAndAlpha. Reaching the picker is the same kind of pair: style.findViewById(button).performClick() followed by follow(style, ColorPickerActivity.class). It shows up inside pickColor, twice in the bad-input/cancel test (once at the start, once after the first picker round is done), and in the drag test.

Nothing is broken. The problem is repetition and readability. Every copy spells out the mechanism (menu click, then follow) rather than the intent (open style, open picker). If the way into either screen changes, say a different menu id or an extra step, every copy would need the same edit.

I'll add two small private static helpers next to the existing ones such as addText and pickColor. openStyle(ContentActivity) clicks the menu item and returns the followed TextStyleActivity. openPicker(TextStyleActivity, int button) clicks the given button and returns the followed ColorPickerActivity. openPicker takes the button id instead of hard-coding R.id.text_style_foreground. pickColor already takes a button parameter and the bold test passes text_style_foreground through it, so the helper should stay just as general. pickColor then calls openPicker itself, which keeps it as the single place that does the hex entry and hand-back.

I'm not folding more into the helpers, for example having openStyle also set a selection, or openPicker also read the hex field. The tests differ exactly there. One selects 0..4 before styling. Others check the picker's initial hex value or drag its sliders. Keeping the helpers to pure navigation lets each test keep its own assertions visible.

One edge case is the second picker opening in the cancel test. It reassigns the existing picker variable, so the call becomes picker = openPicker(style, R.id.text_style_foreground), and giveBack(style, picker) afterwards still receives the new instance. The helpers must throw nothing checked, since follow is used in tests that do declare throws Exception. But the helpers add no such clause, so follow probably throws no checked exception. I should confirm it compiles. The drag test and the bad-input test keep their field lookups unchanged right after the new calls.

No other file has to change, and no behaviour under test changes. The check is that every existing test in this class still passes with identical assertions. That shows the helpers reach the same activities in the same state as the inlined code did, including the picker opened a second time after a previous result was given back.